Adding a number to the auto-delete list only lets you type the number and a name. You cannot pick it from the call log or from your contacts, as you can elsewhere in the app. The add screen should offer all three ways to add a number to the same list: from the call log, from contacts, or typed in. People should not have to retype numbers the phone already knows.

AddNumberActivity reads the current list from the "bundle" extra under "itemlist" and copies it into an ArrayList. It then places a single AddNumberFragment into add_number_container, passing it that list through setData. BlockViewpagerAdapter already offers three sources for adding numbers: call log, contacts and typed. So rather than growing AddNumberFragment or adding more containers, I host that adapter in a ViewPager with a TabLayout. I give the adapter the fragment manager, the activity and the same items list, so every tab adds to the list BlockListView shows. The layout needs add_number_pager and add_number_tabs in place of the old container, and I should check that the adapter's constructor takes exactly those arguments.

A test should open the list through the AUTO_DELETE_FRAGMENT route of FragmentContainerActivity. It should confirm the pager has three pages and switch to the third (typed) page, waiting for its views to appear because pager pages attach late. It should then add a number and check that it reaches the database and the list. Removing the last row touches BlockListView.noContactsLayout, which may not be set up in this host, so that call needs a null guard.